In WriteANoteActivity's result handling, both branches store the returned "RESULT" string in a local called mString. That name looks like a member field and says nothing about the value. The locals should be named for what they hold, the description and the billing amount, with no change in behaviour.

In onActivityResult, two branches each check that resultCode equals RESULT_OK and then read data.getStringExtra("RESULT"). One puts the value into tvDescription and the other into tvBillingAmount. Both use a local called mString. The "m" prefix is the usual Android sign of a member field, so a reader may think it is state shared across calls. Using the same name in both branches also hides that one value is a description and the other is an amount. I am renaming the locals to description and amount, to match the view each one fills. That is the same cleanup I am doing in the related classes, where I am replacing vague names like mll and sizeO.

The scope stays narrow. Each local lives only inside its own if block, so nothing else in the class refers to these names. I am not merging the two branches into a shared helper, because that would change structure beyond a rename. Behaviour does not change: same extra key, same views, same RESULT_OK check. The code still does not check data for null, and the rename leaves that alone. A simple test would return each request with RESULT_OK and a "RESULT" extra, then check that the matching TextView shows that exact string.